Two test classes, WaitingTest and AfterChatTest, each keep their own identical copies of two helpers. One waits for an incoming call to ring and then lets the screen settle. The other waits for the pending pause/resume wait jobs to finish so none outlives the test. The duplication should go: the shared test base class should own these helpers, so that current and future tests use a single copy.

Right now WaitingTest and AfterChatTest each declare private `ringing()` and `settle()` with the same bodies. `ringing()` asserts via `waitFor` that `AFFacade.get().hasMediator(AsyncMatchedFooterViewer.NAME)` becomes true, then steps the host by 1000. `settle()` grabs `AFFacade.getJobData()` and waits until `hasCode("WaitPause")` and `hasCode("WaitResume")` both return -1. Both test classes extend AppTestCase, which already has `host` and `waitFor`. So the natural home is AppTestCase as protected methods. A separate utility class would need `host` and `waitFor` passed in, and that is more ceremony than moving them up.

I'll move the two methods into AppTestCase unchanged, with their doc comments. AppTestCase then needs imports for AFJobData and AsyncMatchedFooterViewer. The private copies come out of both subclasses, along with imports that become unused there. AfterChatTest loses both its AFJobData and AsyncMatchedFooterViewer imports. WaitingTest drops AsyncMatchedFooterViewer, and its AFJobData import probably needs a check in case something else still uses it. Dropping `private` in favour of `protected` means a subclass that kept its own private copy would clash with it. No new test is needed. The existing WaitingTest and AfterChatTest runs should keep passing, which shows the shared helpers behave exactly as the copies did.